The video holder has redundant explicit widening casts from int to long: one when adding a byte count to the received-bytes statistic, and one when passing a seek position to the media player. They add noise without changing behaviour. Remove them so the code reads cleanly, with identical semantics.

In the bundle handler, an int byteCount is pulled from the event bundle and added to stats.receivedBytes only when the stats are started, not stopped, and the count is positive. The addition casts byteCount to long first. In seekTo(int ms), when the player is in a playback state, the int ms goes to mediaPlayer.seekTo with a cast to long. Otherwise it is stored in pendingSeekMs. Both casts are widening conversions. Compound assignment onto a long field widens the int on its own. The call widens automatically as well, provided seekTo's only one-argument overload takes a long.

That overload question is the one real risk. If the player class also had a seekTo(int), dropping the cast would switch which method gets called. I should check the player's API before removing it. The receivedBytes change cannot alter overflow behaviour, since int-to-long widening is lossless. No tests need to change, but a seek test confirming the same position reaches the player would confirm the behaviour is the same.